The marketer listing tab behaves badly when loading fails or is repeated. The lists are cleared before a reload but the list view is not told, so it can briefly show stale rows or go out of sync. When the network call returns nothing, no error is shown and the user sees an empty screen. A reload after an empty result may leave the placeholder visible and the list hidden. Registration always shows "registered successfully" and tries to save the profile even when the server rejected it. The fix should keep the list consistent and tell the user when loading or registration fails.

Right now the load path in Tab_Fragment2 clears all the parallel lists (eid_n, name_n, phone_n2 and the rest) and then starts an AsyncTask. Its doInBackground parses the JSON and appends to those same lists directly from the worker thread. The adapter holds references to those lists. So it can read them while they are being mutated off the UI thread. Also, after the clear nothing calls notifyDataSetChanged until onPostExecute, so the ListView holds a stale count against empty lists.

My plan is to collect each parsed record into a local ArrayList<String[]> on the task and copy the rows into the shared lists in onPostExecute, on the main thread. I also want to notify the adapter right after the clear, if one exists. I considered synchronizing the lists instead. But the adapter reads them without any lock, so keeping every mutation on the UI thread is simpler and actually correct. The String[] order has to match the fifteen fields exactly, so I'll keep that mapping in one place and check it against the old add sequence.

For failures, makeServiceCall can return null, and new JSONArray(null) is not what I want to depend on. I'll throw a JSONException on null in both fetch tasks so the null case falls into the existing catch. In the first task I'll set a load_failed flag there and show a Tamil "couldn't fetch, try again" toast in onPostExecute. The ParseException branch stays silent, as it is today. In the second fetch task I only add the null guard, because its catch is already where failures end up.

The refresh branch also needs work. When first_time_execute is already set, it currently only calls notifyDataSetChanged. If an earlier load had hit the "NoData" path, no_data may still be visible and list_l hidden. The list view may also have been recreated without this adapter. So in the else branch I'll hide no_data, show list_l, and reattach teamAdapter if list_l.getAdapter() differs. I should also update the comment that says later loads just notify. The first-load branch and the data_delete reset of first_time_execute stay as they are.

In GetContacts_register_details, onPostExecute persists mobile_no, user_name and user_id whenever type is "register". It reads Activity_Login.informations.get(0), which fails if parsing didn't populate it. It also always toasts success. I'll add a registered flag and set it after the information objects are added. Persisting will then need both type.equals("register") and registered. The toast will pick either the success text or a Tamil failure message. Other requests still run the later GetContacts_user_status path unchanged, since only the register guard and the toast text change.

Tests should cover these cases:
- A null response in the first fetch shows the failure toast and leaves the lists empty.
- A successful reload after a NoData result makes list_l visible with the adapter attached.
- Row fields land in the right lists, for example phone2 in phone_n2 and prod_type in product_n.
- A failed register response neither writes to shared preferences nor shows the success toast.
- A successful register still saves and navigates as before.